The Task tab does not reliably show its content. Opening it should load both the sign-in state and the daily task list, and pull-to-refresh should reload both. Today refreshing brings back only the sign-in header, so the task list can stay empty or out of date.

In TaskFragment, the ptrl_refresh listener calls only presenter.getHomeSign(). Pulling to refresh therefore updates the sign-in header but never asks for the tasks again. The fragment also has no onFirstVisible override, so nothing in this class starts loading when the tab first appears. The task list probably depends on a request that this screen never makes.

I will have the refresh listener call presenter.getHomeTask() as well as getHomeSign(). I will also override onFirstVisible, calling super first and then both loads. I am choosing the first-visible hook over the setup code so that nothing is fetched until the player actually opens the tab.

TaskJumpHelper also needs a fix. It caches the GoldRewardDialog, which keeps the first bean's amount and the first context. It should build a new dialog for each reward.

A Robolectric test should log in, open the tab, and check two things. First, "签到" appears and signing in shows the gold dialog. Second, rv_task fills with a header and three tasks, and tapping a video task pays the gold.